PlusActivity checks for a hardcoded request code, 9238, when it decides whether an activity result belongs to the payment screen. If the code used to launch the payment activity changes, successful payments would quietly go to the web view instead. The check should always match the launching code.

Today onActivityResult compares requestCode to the literal 9238. When it matches and resultCode is RESULT_OK, it finds the fragment tagged "Payment" and passes the result on. Everything else goes to the web view. The literal only works as long as it happens to equal the code the payment activity is started with. That launch probably happens through PlusNavigator, so the two values can drift apart without anyone noticing.

I'll point the check at PlusNavigator.PAYMENT_ACTIVITY_REQUEST_CODE and add the import. I still need to confirm that this constant exists on PlusNavigator, that it equals 9238, and that the launch site uses it. If it doesn't exist yet, I have to add it there. Making a separate constant in the activity would bring back the same duplication. The routing logic stays the same, including the RESULT_OK condition. A test should check that an OK result carrying the navigator's code reaches the Payment fragment, and that any other code or result reaches the web view.